The full-screen display activity carries a lot of casting noise. mRecyclerViewItems is declared as a list of Object, but it only ever holds Database entries, so each read of an entry casts back to Database. Every findViewById result is cast explicitly, and the database helper is built through a throwaway local Context. This is needless clutter and leaves a type mismatch the compiler cannot catch. Please tidy this activity, and the list and adapter classes with the same patterns, so the types say what they hold. Behaviour must not change.

In ActivityFullDisplay, mRecyclerViewItems is a List<Object>. Every place that reads it casts each element to Database before calling getName(). That covers moving forward with wrap-around to 0, moving back while count is non-zero, and the initial display in setIntentData. The list is filled from posesArrayList, which is already an ArrayList<Database>. The Object element type only forces casts that would throw ClassCastException if something else were ever added. Initialization also casts each findViewById result to TextView, LinearLayout or RelativeLayout. InitializationDatabase stores `this` in a final Context local only to pass it to the DatabaseShayari constructor.

The fix is to declare mRecyclerViewItems as List<Database>. Then every get() returns a Database and the casts go away. The assignment to new ArrayList<>() still infers correctly. I could keep List<Object> and wrap the cast in a helper, but that keeps the weak typing, and the sibling collection posesArrayList is already typed with Database. For the view lookups I drop the casts and rely on generic inference of findViewById's return type. I expect the project compiles against a support library and SDK new enough to have the generic findViewById, but that still needs a look before I depend on it. The Context local goes, and `this` is passed directly. Once that local is gone, the android.content.Context import is unused here and should be removed.

The wider codebase has the same patterns. ActivityDisplay also declares mRecyclerViewItems as List<Object>, casts in the loop that builds the string array, casts its ListView lookup, and uses the same Context local. MainActivity, CustomAdapterDisplay and CustomAdapterList each cast a findViewById result. I apply the same treatment there so the project stays consistent, and I drop the Context import in ActivityDisplay as well.

Nothing about indexing or bounds changes. The checks against posesArrayList.size() - 1 and count != 0 stay as they are, and the existing comment about count following posesArrayList order stays true. Some things the typing does not fix: the next-button check compares count against posesArrayList rather than mRecyclerViewItems, and the adapters ignore recycled views. Both are beyond a typing cleanup. A test should pin down that after opening the screen at a given position, the text shown matches the right entry. It should also check that next at the last index wraps to the first entry and that back at index 0 stays put, both before and after the change.